The Offer a Ride screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment should survive being rebuilt by the system and keep its booking status and request details. That way drivers don't lose the form or hit a crash.

OfferARideFragment currently takes homeActivity, bookStatus and requestModel only through its primary constructor. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it didn't fail, the three values would be lost. I'm giving the class an empty primary constructor and making homeActivity and requestModel lateinit properties. bookStatus gets a false default. A secondary constructor keeps the existing call sites working. It stores bookStatus and requestModel in the arguments bundle, which the framework persists.

In onAttach I re-read both values from arguments. homeActivity is taken from the attaching context when that context is a HomeActivity, because the activity reference can't go in a bundle. This relies on MyRequestModel being Serializable, which I should confirm. The boat variant has the same shape and needs the identical fix. The driver and boat tests should drive the form after a recreation, through a restored home, and still publish the ride.